The search screen no longer builds against its views holder. The holder's fields for the progress view and the search view now have different names, but the search screen still refers to the old ones. That breaks compilation of the search activity. I want the screen to compile again and to behave exactly as before: the tab highlighting, the query watcher wiring and the clearing of the query in stopLoading should all keep working. This matters because search is a main entry point, so the app can't ship while it fails to build.

Today SearchActivity fills a views holder in its setup. It looks up progress_view and search_view and stores them in the holder's progressView and searchView fields. It then builds the SearchQueryWatcher around the search view. updateTabs paints emptyView white for tab 0 and the progress view white for tab 1. stopLoading calls setQuery("", false) on the search view. The holder's fields for these two views now carry the names kb and presenter, so every access under the old names fails to compile. Those names say little about what the views are, and I can't tell why they were chosen. Still, they are what the holder declares, so the activity has to use them.

I'm only updating the references: the two assignments in setup, the SearchQueryWatcher constructor argument, the background call in updateTabs, and the setQuery call in stopLoading. I considered renaming the holder fields back to something clearer. But other code probably reads the holder under the current names, so changing it would spread the edit further than this fix needs. That is worth checking later. The lookups, the SearchView cast, the colour values (-1 and 0), and the order in which the holder is assigned before the listeners and updateTabs run all stay as they are. updateTabs touches the holder, so that ordering still matters.

The other files involved are also aligning field names with their holders. ProfileHolder gains its own progressView, and UiUpdater and EmoticonKeyboard move to renamed fields. The rest of SearchActivity still needs a look for any leftover old names. A test should confirm three things: that switching pages highlights the matching tab view, that the watcher is attached to the search view, and that stopLoading empties the query without submitting it.